StoreInfo holds its list of store fields as FieldType entries. The order-field data the store actually supplies needs a different element type, so callers cannot store or read it through StoreInfo's fieldsType property. StoreInfo should carry that order-field list.

StoreInfo keeps a private ArrayList<FieldType> fieldsType, defaulting to null, with a getter that returns the stored list itself and a setter that assigns it directly. The field is declared as ArrayList rather than List on purpose, so setFieldsType accepts only that implementation. The element type is wrong for the data now being attached, which is probably described by OrderField. I will change the element type consistently across the field, getFieldsType and setFieldsType, and keep the concrete ArrayList type, the null default and the pass-through getter as they are.

Renaming the property or adding a second list is not worth it, since the existing accessors already express the intent. StoreInfo implements Serializable, so OrderField probably needs to be serializable too, and that still needs a look. Every caller that builds or reads the list with FieldType must be updated. A test should set a list of OrderField, read it back as the same instance, and confirm that an unset list is still null.